The thanks screen's activity refers to the support library through short, unclear names: it extends a class called `e` and calls `a(toolbar)` to install its toolbar. We want it written against the library's public API names so it is readable and maintainable.

Right now ThanksActivity imports `android.support.v7.app.e`, extends it, and passes the toolbar to an inherited method `a`. In context that can only be the compat activity base and its support-action-bar setter. The names tell a reader nothing, though, and they are unlikely to match the published support library. I'll switch to `AppCompatActivity` and `setSupportActionBar(toolbar)`, which do the same job under their public names. Wrapping the existing names in readable helpers would be the wrong fix, because the class would still depend on them.

The same renaming is happening across the sibling activities: BaseActivity, DetailsActivity, TermsActivity and the others are moving to the real support, Volley and Picasso names. This file needs to stay consistent with them. Nothing else here changes: the layout, toolbar id, button wiring and progress bar stay as they are. A useful check is that the screen still builds and shows its toolbar as the action bar.